The presence test for contacts stars Bob Kranjc in the directory by locating his row by name. After that, though, it binds and checks row 0 of the directory list and assumes that row is Bob. Nothing guarantees this, since the list's order and contents depend on sorting and on which entries are favourites. The test should always bind and assert on Bob's own row, so that it checks the contact whose presence the far end actually changes.

In ownStatusAndContactsPresence the test waits for the directory to fill. It then walks the adapter until an Entry's cn is "Bob Kranjc", builds that row with getView and clicks its ldap_contact_star. Every later step uses getView(0, …) instead. That covers the re-bind that probably subscribes the new favourite, the row checked for presence_busy, the "Lunch" note and a non-empty date, and the row checked for presence_offline. So the assertions only hold while Bob is the first row. If the sort order or the favourites-only filtering moves him, the test either checks the wrong person's icon or never subscribes Bob, and the failure would be hard to read.

I want one lookup that the whole test uses. A small static helper, bob(ldap), can do the same cn search and return the freshly bound view of that position. The search has to run again on each call and not be cached as an index, because starring may change which rows the list shows and in what order, and a stale index would bring back the same fault. Binding the row matters beyond reading it, since the comment notes that binding is what subscribes a favourite. That is why the bare re-bind after the star click becomes a call to bob(ldap) as well.

The helper loops with no bound, so if Bob is missing it fails at getItem with an out-of-range position rather than a clear message. I accept that, since the earlier wait already ensures rows exist. The test should still pin the busy icon, the note, a date, and then offline, all on Bob's row.